The map screen for bricoleurs checks and requests location permission, and loads its custom font, through helper calls with unclear names. Several different operations share the same name, so a reader cannot tell a permission check from a rationale query or from the actual request. This makes the permission flow hard to review and easy to break. The login and search screens are being brought in line too. The screen should use the standard, self-describing AndroidX calls for these operations, with exactly the same behaviour: the same permission, the same request code 99, the same font and the same grant handling.

Right now the activity reads the fine-location permission state with `androidx.core.content.a_2.a` in four places: `onConnected`, the map-ready callback, `checkLocationPermission`, and the permission-result handler. It uses `androidx.core.app.b_2.a` for two different jobs. The call in the `if` returns a boolean and asks whether to show a rationale. The two calls with a `String[]` and `99` start the request. Only the argument types tell them apart. The font comes from `androidx.core.content.a.h.a`. What each call does has to be worked out from its signature, and the comments about rechecking permission in case it was revoked lose their force when the check itself is opaque.

I'll map each call to the AndroidX method whose semantics match the existing use. The int-returning check becomes `ContextCompat.checkSelfPermission`. The boolean query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array-and-code calls become `ActivityCompat.requestPermissions`. The typeface lookup becomes `ResourcesCompat.getFont`, still given `getApplication()` and `R.font.main_font`. I prefer the compat wrappers over calling the platform `checkSelfPermission` on the activity directly, because they probably keep older API levels working without version guards. I'm also not pulling the duplicated `checkLocationPermission` into a shared helper for the three screens. This pass should only make names readable and not move logic around, and a shared helper can come later.

Arguments must stay exactly as they are. This screen passes `this` to the check, while the login and search screens pass the application context. That difference stays. The request code stays the literal 99. Both branches of the rationale test still issue the same request. The grant handler still rechecks permission after `grantResults` shows a grant and before building the client, and `onConnected` still rechecks before requesting updates. Other unclear names here, such as the base class `a.i.a.k`, `googleMap.a(false)`, `mapFrag.a(this)` and the location-services call in `onConnected`, are left alone this time and still need a look separately.

Elsewhere, the login and search activities get the same permission-call swap and move their base class to `AppCompatActivity`. The search screen also renames its adapter field to `fonctionAdapter`. Any other screen that still uses these helper names should probably be checked so the project ends up consistent.

A test should confirm the following. With permission denied, `checkLocationPermission` returns false and starts a request with code 99. With permission granted, the map-ready path builds the API client. A grant result arriving through the handler builds the client once and only once. The name and phone fields render with the custom font as before.